When I delete a saved search and come back to the saved searches list quickly, the list is fetched again while the undo snackbar is still showing, and the deleted search reappears. It should stay hidden until the snackbar goes away, and Undo should bring it back exactly once.

The fragment removes the search from the list when deletion is confirmed and shows a snackbar with an undo action. The server call, presenter.interactor.deleteSavedSearch, is made only from the snackbar's dismiss callback, and probably only when the dismissal is not an undo. Until then the server still holds the search. A resume can trigger a fetch or a refresh in the presenter, and both currently pass interactor.fetchSavedSearches straight through. So the pending search comes back into the adapter while the user can still undo.

I plan to have the presenter remember which search is waiting on undo. Both fetch paths will filter that id out of their results. I set the id when the snackbar is built. I clear it in the dismiss callback, after the delete branch runs. A second delete can put up a new snackbar before the first one is dismissed. So the callback clears the id only if it still holds that snackbar's searchId, and does not overwrite the newer one. The fragment has to cast presenter to SPSavedSearchPresenterImpl to set the field. I still need to check that undoDelete puts the search back correctly once fetches skip it.

The test deletes a search and then pauses and resumes the activity. It waits for refreshJob to finish and asserts the id is absent from the list. It then taps Undo and asserts the search appears exactly once.